The null-parameter and null-safe equality checks across the package go through an ad hoc `Checks` helper, and its method names are inconsistent: `checkParam`, `checkParameter`, `checkNotNullParameter`, `isEqual`, `areEqual`. Callers should use the standard Kotlin runtime intrinsics directly, so there is one consistent, well-known set of checks.

In ArrayUtils, `equal` delegates to `Checks.areEqual`, and both `binarySearch` overloads guard their array argument with `Checks.checkNotNullParameter`. Across the package the same helper shows up under several names. `RoleItem` and `Preference` call `checkParam`, `CurrencyUtils` calls `checkParameter` through an import of `common.Checks`, and `Preference.equals` uses `isEqual` where everything else uses `areEqual`. That drift makes the helper hard to trust and to search for. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and callers can rely on those directly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call over, mapping every null-check variant to `checkNotNullParameter` and both equality variants to `areEqual`. This probably has to happen in further files as well, and I still need to check whether `Checks` has any callers left before removing it. A test should pin down three things: `equal(null, null)` is true, `equal(null, x)` is false, and `binarySearch` throws on a null array. The search results for present and absent values must stay the same.